The registered-event handling path names its EventManager.EmRegEvent values "regEventSpec". That is confusing, because the object is the EmRegEvent wrapper and not the inner reg_event_spec field it contains. Readers mix the two up. The naming should follow the type consistently so the event-dispatch code is easier to read and maintain.

Today HandleEventThread stores an EmRegEvent in a field called regEventSpec. It passes that object to EventNotifyHandler, which also calls it regEventSpec and then reads regEventSpec.reg_event_spec into registerEventInfo. That read is awkward, and it invites mistaking the wrapper for the RegisterEventInfo it holds. EventManager.processSingleEvent uses the same misleading parameter name and a matching @param tag. This is a pure rename to emRegEvent, matching the type name, so behaviour must stay identical. The constructor signatures keep their parameter types and order, and callers are unaffected. Javadoc and comments that mention the old name need updating too, including the note on the on-demand constructor that the field stays null.

While I'm in EventManager, isAllTaskFinish stores getCompletedTaskCount in a variable called activeCount. I'll rename that to completedTaskCount but leave the logged text alone. No new tests are needed. Existing tests should still pass unchanged, and compilation confirms that no reference was missed.